Scene classes in the roulette UI pass raw integers such as 1, 2, 4, 8, 16 and 10 as alignment arguments. Readers must remember what each number means, and comments explaining them are scattered around. Alignment should read by name everywhere, with the same layout behaviour as now.

In NavigationProgressBar, the level label is built with a bare 1 as its alignment, and layout positions it with setPositionX(0.1F, 0.5F, 1). The 1 means centre, but nothing in this file says so. Other scene classes do the same thing. GameNotificationPopup uses 2 and 4 for top and bottom, and AppNavigationBar uses 16 for right and 10 for top-left, explained only by an inline comment. These numbers match libGDX's Align constants, so I will use Align.center here and import com.badlogic.gdx.utils.Align. I prefer this over defining project-level constants, because Align is the vocabulary the framework already uses.

The other scene classes get the same treatment. Once names replace the numbers, the comments that decode them can go. Since the constant values are identical, behaviour should not change. A layout or screenshot check that the level label is still centred at the same spot is enough to confirm that.